The names in the task-card and task-row code no longer describe what they hold, and that makes the melding code hard to follow. TaskCard stores its row index in a field called `kind`, and its requirements meld in a field called `pending`. SeatGroup calls its cards "seats". Around them, TaskRow uses names like header, cards, mode and locked. I'd like these renamed to match the game's concepts: rows, melds, cards, a hand, tasks, a meld count and a laid-down state. Behaviour, layout and saving must stay exactly as they are. This is only about readability.

TaskCard takes an int it calls `kind` and picks its sprites from it. Zero gives boxCardTask and doneCardTask, and anything else gives the small variants. The same value sets the centring offsets, the label's vertical nudge and the font scale. It also serves as the index into GameController.getScreen when the card saves itself through SaveState.saveTask. TaskRow always passes its own row index as that argument, and a comment in attachCard already admits that "kind equals the row index". So the value is a row index, and calling it `kind` hides that. I'll call the field and the constructor parameters `row`, and update the class javadoc and the label comment to say "Row 0".

The `pending` field is the Meld that setData configures from the score requirement and group sizes, and setDone writes its `complete` flag into it. Nothing about it is pending, so it becomes `meld`. Callers then read as `task.meld.isSequenceType()`. The inherited SeatGroup collection `seats` actually holds cards, and `removeSeat` removes a card. Renaming them to `cards` and `removeCard` touches attachCard, insertCard, rejectCard and the placeCard javadoc here. The head-insert trick in insertCard stays as it is: add, insert at 0, then drop the trailing duplicate.

I'm doing this as a straight rename, not by wrapping the old names in accessors or leaving deprecated aliases. The fields are public and are used directly from the bot, the own-seat screen and the row. Two names for one thing would keep the confusion alive. The rename has to land everywhere at once, though. SeatGroup's field and method are declared in another file. TaskRow's fields are renamed alongside: header becomes hand, cards becomes tasks, mode becomes meldCount, turnCount becomes phase, and locked becomes laidDown. ActionPanel's `seatHolder` becomes `taskRow`, and `acting` becomes `skipped`. All of those need matching edits in BotPlayer, BocBaiGameScreen and any other callers. I'll rely on the compiler to catch any I miss.

One risk is persistence. SaveState.saveTask writes the task state. If it serialises fields reflectively, for example with a JSON mapper keyed on field names, then renaming `pending` or `seats` could break existing save files. That needs a look before I commit to the names. If the save code reads fields explicitly, only its references change.

There are stale comments too. The line about the label moving "the other kinds 3 px up" and the attachCard note about "Kind equals the row index" still mention kind. I should reword them so the old term doesn't survive in prose. Any comment that mentions "seats" in the sense of a card list should be updated in the same way.

The tests should show that nothing observable moves. For rows 0 through 3, a TaskCard should still get the same sprites, backdrop and done-marker offsets, and label font scale (0.75 for row 0, 0.65 otherwise). attachCard and insertCard should leave the card list in the same order, with a head insert putting the new card first and no duplicate left behind. setDone should still set the meld's complete flag. A save-and-load round trip of a task row should come back identical, which also covers the serialisation concern.